Three display and size bugs in IFD field handling need fixing. First, a DATE_TIME field whose text cannot be parsed as a date makes the listing break instead of printing the raw text. Second, flash value 9 is reported as "flash suppressed" when it should read "compulsory flash firing". Third, SBYTE and SSHORT fields are always treated as extended, so short signed values are not read from inline storage and their data size comes out as 0. Listings of real-world files should show all of these correctly.

Today isExtended starts from true and clears it only for ASCII, BYTE and UNDEFINED with a count of 4 or less, and for SHORT with a count of 2 or less. SBYTE and SSHORT are not tested, so the comment even says signed byte and short are always extended. That is wrong. They have the same width as their unsigned forms, so one to four SBYTEs or one or two SSHORTs fit inline in the entry just as BYTE and SHORT do. getDataSize has the same gap. Because an extended SSHORT gets no multiplier, it reports 0 bytes. I am putting SBYTE beside BYTE and SSHORT beside SHORT in both methods. That keeps the two methods consistent, so an extended signed field gets a real size of 1 or 2 per element. The comment that used SSHORT as its example of a zero-size type then needs another example. FLOAT is still untested in both methods, so it can be that example.

For the date, toString checks subtype DATE_TIME and non-null binaryData, then formats getTime() with SimpleDateFormat. A blank or malformed string such as "    :  :     :  :  " probably makes getTime return null, and formatting null fails. I am adding a getTime() != null check to that branch so an unreadable date falls through to the later text branches and prints as text. Catching an exception around the format call would also work, but it hides the case instead of routing it. A null check matches how the other subtype branches guard on data.

In the flash decoding, the branch for mode bit 3 set and bit 4 clear repeats the "flash suppressed" text from the branch before it. That combination means compulsory firing, so its message changes to ", compulsory flash firing". The earlier branch is left as it is.

The test should add an ASCII tag 306 with the blank date and check that the listing shows "DATE_TIME:" followed by the raw text. It should also set tag 37385 (type 3, SHORT) to 9 and check for "FLASH: Flash fired, compulsory flash firing". A check that an SSHORT with count 2 is not extended and a count-3 one has a data size of 6 would pin down the size fix, though the current test probably does not cover that yet.